When a rating cannot be saved, the ratings screen does nothing: the spinner stops, no success appears, and the user gets no explanation. When the list of contracts to rate fails to load, the screen just looks empty. Both failures should show a clear message, so the user knows something went wrong and can try again rather than assuming all is well.

In CalificacionViewModel, cargarPendientes catches any exception by setting _pendientes to an empty list. That looks exactly like having nothing to rate. The save function has an empty catch block, so a failed write only resets _guardando and never calls onExito. The failure is swallowed, which is the whole cause. I'll add an error StateFlow of nullable String next to cargando and guardando, so the screen can observe it the same way. I'm not using a separate callback, because the ViewModel already exposes state this way. Loading failure sets "No se pudieron cargar los contratos a calificar." and save failure sets "No se pudo guardar la calificación. Intentá de nuevo."

I clear the error at the start of each save so a retry doesn't keep showing an old message. The screen still needs to render error, probably beside the form. I should check that it shows there and is cleared or consumed appropriately. A test should set up a finished contract whose garante profile no longer exists, presumably making the save fail. It should submit a rating and assert that the save-failure text appears and the thank-you text does not.